When renaming a room fails, the rename stays stuck in its loading state. Afterwards, typing the room's own saved name back in is wrongly rejected as a duplicate. A failed rename should leave the dialog usable, so the user can retry or revert the name.

The rename result is handled in a `when`. The branch that leads to `editRoom(roomId)` is the one where the loading flag is meant to drop once the rooms list is set. Every other outcome falls into `else -> Unit`, so `isRenameRoomLoading` is never cleared on failure. I make that branch copy the state with `isRenameRoomLoading = false`. This ends the loading state on any non-success result without touching the success path.

`isDuplicateRoomName` currently leaves out the edited room by comparing names with `state.editRoom?.name`. After a failed save, the held name no longer matches the saved one. The room's own stored name then counts as taken. Matching by `id` ties the exclusion to the room itself, whatever its held name is. It also stops other rooms that share the edited room's name from being skipped. Tests should cover two things: the loading flag goes false after a failed rename, and re-entering the saved name after a failure is not a duplicate while another room's name still is.